The app uses ordinary system-wide broadcasts to tell its own screens to refresh, for example after a case file upload, a patient change or a login. Any installed app can currently receive these broadcasts, and any app can send them. They should reach and come only from this app's own components.

Right now, when an upload finishes with success, CaseFileAddUploadCallback calls owner.activity.sendBroadcast with a plain Intent for "com.norbeto.add.casefile" and then finishes the activity. CaseFileActivity and CaseFileMoreActivity register receivers for that action with the two-argument registerReceiver, so they accept it from any sender. The same pattern covers the guahaoperson refresh, the login actions and "com.oneonefour.broadcast.action". I could move everything to LocalBroadcastManager or pin the package on each Intent. Instead I'll keep the existing Context calls and add a shared permission string from Values on both sides: sendBroadcast(intent, permission) and registerReceiver(receiver, filter, permission, null). That keeps each edit small across many files.

Every sender and every receiver of an action has to change together. If one side is missed, that side is still open to other apps. The permission probably also needs a declaration in the manifest, plus a uses-permission entry for the app itself. Without that, the app's own receivers could stop getting updates, so the manifest needs a look. A test should check that a successful upload still refreshes CaseFileActivity. It should also check that a broadcast from a package without the permission does not reach the receiver.